The leaderboard code in MainActivity stores the sign-in status and the Google API client in one-use local variables before it opens the all-leaderboards screen. The same pattern appears in the connection-status callback. This makes a small flow harder to read than it needs to be. The wanted result is tidier code in both places that behaves exactly as before.

Right now onLeaderboardClicked calls TryAd and stores StaticUtils.isSignedIn() in isConnected. If that is true, it copies StaticUtils.getClient() into a local GoogleApiClient and passes it to Games.Leaderboards.getAllLeaderboardsIntent with RC_UNUSED. If not, it sets mClickLeaderboard and calls Signin. The connection-status callback has the same one-use client local inside its mClickLeaderboard / isConnected branch. None of these locals is read a second time, so I can put the calls inline. Each getter is still called exactly once, in the same order, so behaviour is unchanged. I'm doing the same cleanup in StaticUtils, where the result of resolveConnectionFailure is tested directly instead of being held in res.

I'm not moving the two identical startActivityForResult calls into a shared helper. That would be a larger structural change than this cleanup needs. No new edge cases arise: the signed-in and not-signed-in paths, and the alert shown on a failed connection, all stay as they are. Any test should confirm that a click while signed in starts the leaderboard intent. It should also confirm that a click while signed out leads to sign-in, and then to the intent or the signin_other_error alert depending on the connection result.